Cancelling a checkout is only exercised for plain checked-in content and for new, never checked-in drafts. There is no coverage for cancelling a new major version (2.0) forked from an approved document. That cancel should drop the fork and hand back the approved object, which must stay in Approved and keep its CURRENT label. Otherwise a cancelled edit could leave a published page in a wrong state.

The cancel checkout test class covers two cases. The first is undoing a checkout of checked-in content. The second is deleting a draft that was never checked in, where `cancel` returns null and a qualification over all versions finds nothing. It also covers the lock rules. None of these touches the path where checkout of an Approved document creates a new 2.0 version rather than locking the original. Cancelling that fork is a different operation: the fork has to go away and the approved version has to become the visible one again.

I'll add a test for it. It promotes welcome.htm to Staging and then to Approved, and checks it out through `performPreCheckout` and `checkout`. It asserts that the fork's first version label is 2.0, then cancels. The test should pin four things: cancel returns the approved id, the approved object still reports Approved as its state, its labels contain CURRENT, and an "(all)" qualification on the fork's r_object_id comes back null. I check that CURRENT is present rather than matching the full label string, because sibling checkin tests are loosening exact label matches to prefixes. The class javadoc needs to mention the new case. Whether the service already does all this, or still needs code changes, needs a look.